Every MVP contract pairs its screen and presenter through the shared types `Callback` and `Payload`. Those names say nothing about the roles involved, so a reader cannot tell from a contract which side is the view and which is the presenter. The base types should carry role-revealing names, used the same way in every contract.

Right now MeetingContract's MeetingScreen extends Callback<Payload>, and MeetingPresenter extends Payload. The Javadoc says the screen receives the presenter "as a Payload through setPresenter." The naming is the only problem. The structure is already a view generic over its presenter type, and every contract repeats it: gift bag, connect list, meetings, edit profile, profile, recommendations, login, auction, survey and document.

I'll rename the two base types in the callbacks package to BaseView and BasePresenter, keeping the generic parameter and the setPresenter shape. I'll do it as one project-wide rename, not by adding aliases next to the old names. Aliases would leave two names for the same idea, and the rename touches no behaviour. Each contract then needs updated imports and updated extends clauses, and the survey, document and meeting contracts also need updated Javadoc wording. Activities, fragments and presenters that reference Callback or Payload directly probably need the same update, and I still need to check them. Compiling the whole project is the real test, because any missed reference fails at build time.